The Wi‑Fi transfer server breaks on some malformed requests. A request whose path is empty, or one that triggers an IllegalArgumentException while it is handled, escapes the handler instead of being answered or logged. Such requests should get a 404 or be logged and dropped, like other request failures.

When dir is set, the file branch calls path.substring(1) before it checks anything. An empty path makes substring throw StringIndexOutOfBoundsException, and the handler only catches IOException. The request then fails with an unchecked exception rather than a 404. An IllegalArgumentException from earlier in the handling also escapes the same catch. That probably comes from decoding a malformed request path, but the exact source still needs a look. Either way the failure never reaches the Logger.d line, and what the caller does with it is unclear.

I'm making two narrow fixes. First, when the path is empty I set file to null, so the existing 404 branch handles it. Second, I widen the catch to IOException | IllegalArgumentException so those requests are logged the same way as I/O failures. I'm not catching RuntimeException in general, because that could hide real bugs. The finally block still runs in both cases. A test should send an empty path and check for a 404. It should also send an input that makes the handler throw IllegalArgumentException and check that the failure is logged and the handler returns normally.